Several methods store a value in a local variable only to return it or pass it on at once. Examples are the service handles in MainPresenterModel's getChatRooms and logout. Inline these redundant temporaries so the code reads more directly. Keep the behaviour exactly as it is today.

In MainPresenterModel, getChatRooms creates a GeneralApiServices through ApiClient.createService into a local. It then calls getRoomsByToken on it and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Logout does the same with AuthApiServices and logout(). The locals add nothing: each is used once, right away, and is never reused or checked. Chaining straight off createService gives the same Single with the same schedulers and drops a line of noise from each method. The same cleanup probably belongs in the fragments that have this pattern. HajOmraFragment's onCreateView keeps the result of super.onCreateView in a variable just to return it. HomeFragment's calendar click listener casts to HijraCalndarDayItem into a local only to pass it to getDayEvents.

I could have kept the service as a field and reused it. That changes when createService runs, so it goes beyond a pure inline. Evaluation order stays the same: the service is still created on each call. The cast still happens before getDayEvents and can fail just as it would now. No test should change. Existing tests of these presenter calls just need to keep passing.